The reader guide overlay is not finished. Its icon labels (an icon above a bold line of text) register a restart block that creates an ActionRowCallback of kind 2. ActionRowCallback has no way to take that label's icon, text and modifier, and its dispatch does not handle kind 2. So a label cannot recompose on its own. The guide's tap-zone content, kind 2 of ReaderSectionContent, is also still missing. I want the guide's labels and tap-zone lines to render and recompose correctly like the toolbar buttons do, so the guide can ship.

Right now renderIconLabel in ReaderSettingsPanel opens a restart group and computes its dirty bits from iconRes, text and modifier. If nothing changed it skips. Otherwise it lays out a centred column spaced by 14, with a white 58-sized icon and a bold 22sp text using 30sp line height. At the end it sets the scope's block to an ActionRowCallback built from iconRes, changed, kind 2, text and modifier. ActionRowCallback only has a (changed, colors, onClose, kind) constructor and dispatches kinds 3, 5 and 9, so that call has nothing to bind to. The callback's own comment says kind 2 is still pending.

The fix is mainly in ActionRowCallback. It needs fields for iconRes, text and modifier, plus a constructor whose argument order matches the call in renderIconLabel. Both public constructors should funnel into one private constructor. Its h method gets a kind 2 branch that calls ReaderSettingsPanel.renderIconLabel with changed | 1 passed through U.d_2.Y, the same way the other kinds do. I would rather extend this shared callback than add a separate class, because the kinds are already multiplexed this way. The unused slots stay null or 0 for the kinds that don't need them.

The kind 2 branch refers to ReaderSettingsPanel.renderIconLabel, so the method must still exist in that class with this signature. The body at this spot in the file goes away. I need to check that it ends up defined exactly once in ReaderSettingsPanel and is not left out or duplicated. The guide's tap zones belong in ReaderSectionContent case 2. That case draws a translucent line at one third of the width, another at two thirds, and a line closing off the lower middle zone. Its class comment should then describe kinds 2 and 3 instead of calling them pending.

For tests, I want to confirm three things. A recomposition of an icon label calls renderIconLabel again with the same icon, text and modifier and with bit 0 set in changed. Kinds 3, 5 and 9 still dispatch as before. The overlay shows its tap-zone lines at the one-third and two-thirds positions of the available width.